Across the activities, view lookups still cast the result of findViewById explicitly, as in (RadioButton) findViewById(...) or (RecyclerView) findViewById(...). Newer platform and support libraries declare findViewById as generic, so these casts are redundant. They clutter the setup code, and the IDE and lint flag them as warnings. The wanted outcome is view binding without the casts throughout the app, with no change in behaviour. That includes the platform connection settings screen, where the radio buttons are labelled in a loop.

Right now onCreate in SystemConnectSetActivity binds its fields with casts. That covers connect_danling, conncet_china_blast, connect_hxgc, ip, port, the two RadioGroups and the three LinearLayouts. initData does the same for each RadioButton it labels with an HTML string built from addr_default and ip_default. The same pattern shows up in LoginActivity, RegisterActivity, ProjectListActivity, BlastRecorderActivity, the grid-based parameter screens and others. Because findViewById now has the signature <T extends View> T findViewById(int), the compiler infers the target type. The casts add noise and nothing else.

The fix is simply to drop the cast wherever the result goes into a typed field or local variable. Inference then picks the declared type, and the runtime check is the same implicit cast as before, so a wrong layout type still fails with ClassCastException at the same point. I'm not switching to view binding or ButterKnife, because that would touch layouts and build config for what is meant to be a cleanup. Not every call site can lose its cast. One like findViewById(R.id.ok).setOnClickListener(this) is chained, has no target type, and resolves to View. That is fine because setOnClickListener lives on View. A chained call that needs a subclass method would still need its cast, so I have to check each one rather than delete casts blindly.

This only builds if compileSdk and the AppCompat version really expose the generic signature. I'll confirm that in the Gradle config before applying it widely, and I'll sweep the remaining activities the same way. No new test is needed. What matters is a clean compile and each screen inflating as it did before.